The activities in this package no longer build. They still call the old names of the view-binding and state-saving helpers. Their result callbacks also use a mix of method names (onTaskResult, onDataReady, onLoadComplete, showResult) instead of the single callback that the loading base activities expect. The encyclopedia first-class list also refers to its id comparator by a name that no longer resolves. Every affected activity should compile against the helper and callback names the project uses now, and behave exactly as before: views bound, state saved and restored around recreation, and lists sorted by id.

In EncyclopediaCommonFirstClassActivity, onCreate sets the content view and calls ViewBinder.bind(this) so that listView and emptyView are assigned. It then calls StateBinder.restoreState before reading title and type to pick which list to build. onSaveInstanceState calls StateBinder.saveState after super. The class overrides onTaskResult as a final, empty method, because its lists are shown through separate show methods. In the XML-parsing branch, it sorts the parsed items with new ListItemIdName.ById().

The build fails because the helpers are now reached as BI (restoreState, saveState) and BK (bind, findView) in the same package. The result callback the base activities declare is onDataLoaded. With @Override on each subclass method, any of the older names fails to compile. This is not limited to one class. HomeArticleActivity, EncyclopediaCommonSecondClassActivity and ReportJYDetailActivity each carry their own variant of the callback name, and they and the others carry the old helper calls.

I want a straight rename that keeps every call in its current position. I do not want wrapper classes that keep the old names alive, because that would leave two ways to do the same thing. Order matters here. BK.bind must still run before listView is touched, or it throws a NullPointerException. BI.restoreState must still run before title and type are read. BI.saveState must still follow super.onSaveInstanceState. The final modifier and the empty body of onDataLoaded stay as they are in this class. ReportJYDetailActivity keeps its existing body under the new name. The comparator is referenced as ListItemIdName$ById through an explicit import. That name is unusual, so I still need to check that the class exists under exactly that name and that it still orders by id.

Other files change alongside this one: the second-class list, the first-aid, drug-detail and report activities, and the web-view activities built on BaseLoadViewActivity. I should probably also search for any remaining StateBinder, ViewBinder or old callback names elsewhere. A test should check four things. Each activity compiles and overrides onDataLoaded. listView is non-null after bind. A recreated first-class screen rebuilds the same type and title. The parsed list comes out in id order.